In the subsidy detail list, editing a subsidy amount in the "reimbursement_create" mode does nothing: the field is editable but the typed value is never reported. The read-only modes get the change listener instead, and as rows are recycled, old listeners pile up and fire for the wrong row. Edits in create mode should be reported once, for the correct row.

Right now the mode check in the binding is inverted. When mType is "reimbursement_create", amount gets the bordered background and is enabled, but no TextWatcher is attached. In every other mode it is disabled and transparent, yet that branch is the one that calls addTextChangedListener and posts `mDate=position=text` to EventBus. Each bind also adds a new watcher without removing the old one. So on a recycled view, the setText call with "¥" plus subsidy_money fires every stale watcher, and the posted events are probably duplicated or tied to the wrong row.

I'll attach the watcher only in the editable create branch. I'll keep it in amount.tag and, at the start of each bind, remove the watcher held there and clear the tag before calling setText. That way binding never posts an event, and only one watcher is live per view. The tag suits this because amount's tag probably isn't used for anything else here, though that needs a check. Tests should cover four things: an edit in create mode posts exactly one event with the current adapterPosition, a bind in any mode posts nothing, a rebound recycled row doesn't duplicate events, and non-create modes never post.